The dispatcher the project builds carries cases that nothing in the tree reaches anymore. Case 6 builds a location client that no built file uses since FusedLocationProviderImpl went onto the public location API, and case 19 is only reached from an ActionFunction kind that is itself out of the build. Meanwhile case 28, the menu screen's store, sits in the left-out dispatcher even though the menu fragment needs it. The built dispatcher's cases should match what the build actually uses, so that the menu screen gets its store and dead cases stop being compiled.

Today ProviderDispatcher switches on a case number and builds the matching object. Its cases 6 and 19 compile against types that no built file reaches any longer. Case 6 reaches LocationClientFactory, LocationApiHolder and LocationApiClient, and case 19 fires the bKasproUpdateBalaceOkClick analytics event through KasproFeatureConfigurator. Case 28, which builds the MenuFragment store, lives in ProviderDispatcherLeftOut. So a menu request to the built dispatcher falls through to the else branch, which returns Unit instead of a store.

I'm swapping them across: 6 and 19 go verbatim into the left-out file, and 28 moves verbatim into ProviderDispatcher, with an import for MenuFragment. I could try to keep 6 alive against the new public location API, but nothing builds it, and rewriting it would add behaviour no caller asks for. The left-out file already holds parked cases, so moving the code there keeps it intact for whenever a caller needs it. Case 28 keeps its exact body. The initial MenuState is empty strings, nulls, false and two empty lists, and the intents queue in order: RefreshProfileIntent, RefreshMenuIntent, RefreshBadgesIntent. The handlers are cast to Set and turned into a list, and the reducer is cast to StateReducer.

The header comment of the left-out file must list the built cases as 1, 12, 14, 16, 20, 24, 26, 28 and explain why 6 and 19 came later. MenuState, MenuIntent, the three refresh intents and StateReducer still need a look to confirm they resolve in this file's imports. Any caller that relied on 6 or 19 here would now get Unit, so that also needs checking. A test should confirm that case 28 with a MenuFragment yields a store with that empty initial state and the three intents in that order.